Ad callbacks are split across several near-identical listener interfaces from different packages, so each call site implements its own variant and the javadoc link points at the wrong helper. The reward-dialog interaction listener should use the single shared load-listener type, with the shared callback helpers unchanged in behaviour.

Right now this listener implements adapi.AdListener.InteractionListener. Its error, show and click callbacks pass `this` to AdCallbacks.onError, onAdShow and onAdClicked, so the helper can tell which listener fired. The class comment links to adapi.AdCallbacks, but the import is ads.callback.AdCallbacks. The activities use yet other variants for the same four methods, InterstitialListener and InteractionAdListener. I am moving everything onto ads.callback.AdListener.AdLoadListener, and the helpers are being renamed to notifyAdError, notifyAdShow and notifyAdClicked. So this class needs the new interface, the new helper names and a fixed link.

AdLoadListener now supplies defaults for onError, onAdClicked and onAdShow that call those same helpers. That makes the explicit overrides here redundant. I could delete them, but I'm keeping them for now, as the activities do. It keeps the change mechanical and keeps the comment about passing the source readable. What matters is that `this` is still the listener instance. The same rename applies in the activity call sites, while VideoAdEvents and AdEventListener change in their own ways. A test should check that onError forwards the same code, message and listener instance, and that the response still reaches the reward dialog.